Several REST test classes in the v1 package borrow the bos path prefix and the "signed-in user" helper from the accesses test class. Any test that wants a client whose Person already exists, or that wants to call the bos endpoints, has to depend on an unrelated test class. That couples the suites to one another and makes the accesses test a hidden utility. The prefix and the sign-in behaviour should come from the shared test support the suites already use for files and HTTP. The tests should keep exercising exactly the same endpoints and assertions.

Today X3DDriveRestV1AccessesTest declares a package-private constant V1 set to "/resources/3ddrive/v1/bos/". It also has a static user(login) method that builds DriveHttp.as(login) and then does a GET on "/resources/3ddrive/v1/infoservice", so the user's Person exists before anything else runs. The BO transfer test, the batch-accesses test, the shared-by-me test and the shared-content test all statically import V1 from that class and call X3DDriveRestV1AccessesTest.user(...). They also call its share(...) helper. The accesses test has become a utility class that others lean on, which is the wrong place for shared plumbing.

The cause is only where the helpers live. The bos prefix is a property of the drive API, and signing in is a property of the HTTP client, not of the accesses test. DriveFiles already carries file and folder helpers that every one of these tests uses, and DriveHttp already builds clients with as(login). So I move the prefix into DriveFiles as BOS and the sign-in step into DriveHttp as signedIn(login). Those two classes are the obvious homes. I considered a dedicated base class for the v1 tests, but these are plain JUnit classes with static helpers, and inheritance would add ceremony for two members. I also considered leaving V1 where it is and re-exporting it, but that keeps the dependency in place.

signedIn has to keep the current user() behaviour exactly. It must create the client with as(login) and hit the infoservice endpoint before returning it. Several tests depend on that side effect even when they throw the client away. The shared-by-me test and the batch test call it for "bob" only so that bob's Person exists before alice shares with him. If signedIn skipped that call, those shares would probably fail. BOS must also equal the old V1 string, including the trailing slash, since every call site concatenates an id or "dsroot/size" directly after it.

Some things stay as they are. The quota test still builds its admin client with DriveHttp.as("admin"), not a signed-in one, and its admin quota and block calls keep their literal "/resources/3ddrive/v1/admin/..." paths. The sharedcontent calls in the shared-content test also keep their literal paths. share(...) stays on X3DDriveRestV1AccessesTest for now, and it switches to BOS internally. Moving share as well would be a larger step, and it still needs a look whether it belongs in DriveFiles. In the shared-by-me test, the inline POST to DSROOT/contents that created a folder and read back its title can become DriveFiles.folder with a DriveFiles.unique title. That removes one raw use of the prefix there.

Besides the four dependent test classes and X3DDriveRestV1AccessesTest itself, I update DriveFiles and DriveHttp. Other suites in the project that import V1 or call user(...) also need a search, because once V1 and user are removed from the accesses test any leftover reference stops compiling. The compiler will catch those, which makes the removal safe to do in one pass.

No production behaviour changes, so no new test is needed. The point is that the existing ones keep asserting the same things. The transfer test still expects 500 before sharing and for the non-owner, then 200 with owner "bob", usage moved by 12 bytes, and "edit_share" for alice. The quota case still expects 409 with "quotaExceed". Batch still expects 200, then 207 with failedIds ["NOSUCHID"]. Shared-by-me still expects total 1, then 2 with nbPages 2. If all of these pass unchanged after the refactor, the relocation is faithful.